The transfer record adapter's view holders still put an explicit cast in front of almost every findViewById call, such as (TextView) and (ImageView). The same pattern shows up in the transfer, connect, Wi-Fi scan, Wi-Fi list and hotspot screens. These casts are now redundant: the IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. Bring the view lookups in these holders up to date with the rest of the cleanup. Every holder must bind the same views to the same fields and behave exactly as it does today.

Today the constructors of FileViewHolder, the message holder, SplitViewHolder and UserViewHolder each look up their child views with itemView.findViewById(ViewIds...). Most results are wrapped in a cast to TextView, ImageView or ProgressBar before being stored in a field. One, receiveName, also carries an extra pair of parentheses. Some lookups already have no cast at all: upgradeLayout, layReceive and laySend. Those fields are probably plain View, so they need no change. The holders behave correctly; the only problem is the redundant casts.

The casts are redundant because findViewById, on both View and Activity, is generic in its return type on newer platform levels. When the result is assigned to a typed field, the compiler infers TextView, ImageView or ProgressBar from the target. I should still confirm that the project's compile SDK is new enough that itemView.findViewById resolves to the generic version. If it doesn't, every one of these lines stops compiling. The edits in the other screens rely on the same assumption, so one check covers all of them.

I'll drop the casts rather than bring in view binding or a helper that wraps the lookup. Both of those would touch layouts and ViewIds and widen the change well beyond a cleanup. Removing casts keeps the field types, the ids and the order of assignment exactly as they are. That matters in FileViewHolder, because the click listener set right after the lookups reads from actionButton.

The edge cases are about where a target type exists. Every lookup in this adapter is assigned straight to a declared field, so inference always has a type to work with. In other places, the result is used directly as a receiver, like ((TextView) findViewById(ViewIds.already_trans)).setText in the transfer activity. There the cast must stay, because with no target type the compiler would infer View, and View has no setText. Passing a lookup as a constructor argument, as with ElapsedTimer, infers from the parameter type. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a view id bound to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null just as before.

There is nothing to add for tests beyond what already covers these screens. The project should compile with no new unchecked or inference warnings, and lint should no longer report redundant casts in this adapter. Each holder type should still inflate and bind: file rows with their icon, name, size, status, action button and progress bar; message rows; split rows; and user rows with their send and receive sides. An instrumentation or UI check that scrolls a mixed transfer list would confirm that every field is populated and clicks on the action button still reach the bound record.